The XMPP login test can pass or fail on the wrong session. After a login with the right token, it accepts any XmppLoginedEvent, including one left over from an earlier session that was still connecting. It should wait only for the login of the user it just logged in.

With a right token, the test calls XmppMSGManager.getInstence().xmppLogin(ctx, xd) and then await("XmppLoginedEvent"). The manager now queues each login on its writer executor, and a session that a newer one has replaced stops before announcing LOGINED. Even so, an earlier session can fire XmppLoginedEvent before the new one replaces it, so the event alone does not prove that this login succeeded. The event carries a LocalData built from getJid() and the resource, and that gives me a way to tell the sessions apart.

I replace the await with until(...) on the recorded events. It waits until last holds an XmppLoginedEvent whose first argument, cast to LocalData, has a jid equal to u.uid + "@ai". That means importing LocalData. I probably still need to check that the domain for this test is "ai", and that the last map keeps only the newest event, so that a stale event cannot hide a later one.